The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen, adapter, helper and test uses it to check for a login or to read the user's token, openid and userid. The wanted outcome is a descriptive name, `getLoginUser()`, used everywhere, with login behaviour exactly as it is today.

In this fragment's `onClick`, each of the four entries (my messages, questions, answers, favorites) first checks whether `MyAppliction.getUser_2()` returns null. If it does, the fragment calls `MyAppliction.goToLogin` and breaks out of the switch, so the target screen never opens. The comment on `onClick` describes that rule using the old name. The problem is only the name: `getUser_2` suggests a second variant of some other getter, and that makes the null-means-logged-out rule harder to see. I'm renaming the accessor on `MyAppliction` instead of adding an alias next to it. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The catch is that the rename touches every caller at once.

Here I only swap the four checks and update the comment. The break-before-start logic stays exactly as it is. Other callers also have to move to the new name: `SolverListAdapter`, `FriendListFragment`, `HttpUtils`, the login and registration activities, `ChoiceSectionAndUpload` and `ChatTest`, along with further files I still need to go through. Several of them dereference the result without a null check, as when they read the token after login. That behaviour is unchanged. For testing, the existing checks should be enough, provided they still cover two cases: with no user, each entry calls `goToLogin` and starts no activity, and with a user present, the target screen opens.